When several activities are tracked in quick succession, the result of each tracking request can be attributed to whichever activity id happens to be current in the shared parameters when the request thread is created, not the activity the caller asked to track. Separately, a response that fails JSON parsing falls into the generic failure path, which logs "deactivate AdPOPcorn Service". Each request should report its own activity, and a malformed response should be handled as an ordinary request error for that activity.

Today connect builds the request parameters from the req_activity it receives, then starts an HttpThread or HttpsThread. It does this in each of its three URL branches. The thread, however, takes its activity id from the shared static param when it is constructed, as the class comment on HttpThread says. If the shared id has moved on, or differs from the argument, the response is reported against the wrong activity. I'll set the thread's req_activity right after constructing it in all three branches. The value is the argument, or param.getActivityId() when the argument is null. That way a null call behaves as it does now. I'd rather do this than change the thread constructors, because other callers probably depend on the current constructor behaviour. HttpsThread probably carries the same comment as HttpThread, and it still needs a look so its wording matches.

In the response handling, a JSONException currently lands in the catch-all Exception block. That block starts with the "deactivate AdPOPcorn Service" toast. A parse failure is a problem with one response, not a reason to treat the service as dead. So I'll catch JSONException first and pass it to requestErrorHandler with GET_SUCCESS_DES and actvityName, next to the existing error-description call. Other exceptions keep their current path.

Tests should check three things. Two back-to-back connects with different activity ids should each report their own id. A null req_activity should report the shared param's id. An unparseable response body should reach requestErrorHandler with the right activity name and should not go through the deactivation branch.